The class space feed list does not load pages. Its loader names the presenter type with a misspelling and declares its page-loading method under a name that does not match what the list adapter's base loader expects. As a result, the adapter never asks it for pages. I want the feed loader to use the real presenter type and take part in normal page loading. The first page and each later page should come from the presenter, with lastId and pageSize passed through unchanged.

FeedListLoader holds its presenter as ClassSlpacePresenter, which is a misspelling; the presenter class is ClassSpacePresenter. It also overrides a method called loadPage. I expect ListAdapterLoader declares this entry point as load with the same parameters, so I still need to check the base class to confirm the name and signature match. The body starts the work through BuildersKt.launch$default with nulls and a bitmask of 3. That relies on Kotlin's default-argument bridge, and the call is hard to read from Java. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for, so behaviour stays the same and the call says what it does. Because the presenter is still the scope, detaching it still cancels any load that is pending.

The coroutine body goes in a small Function2 that forwards to a new suspend loadPage on the presenter. That method fetches the page from repo, tags each item with batchId, and calls onSuccess with the list, endCursor and hasMore. If a TutorApiException is thrown, it calls onError instead. Both callbacks are nullable, and a null lastId means the first page. A test should check three things. A null lastId yields the first page with items tagged. lastId and pageSize reach the repo unchanged. A failure reaches onError and does not reach onSuccess.